The view lookups in the score card cell view point at `R.id_2`, and so does much of the rest of the app: activities, dialogs, view holders and the generated ButterKnife injectors. These lookups should use the standard `R.id` class, so the view IDs come from the normal generated resource class and the project builds and finds its views consistently.

Right now `ScoreCardScoreTextView2` inflates `view_score_card_score_2` and then fetches each child through `R.id_2`. That covers the score and x-value TextViews, the two mark ImageViews, the gross and net score labels, the empty-cell view and the gross and net captions. It is unclear why the nested class is called `id_2`. Android generates view IDs under `R.id`, and the layout IDs (scoreTextView, markOneImageView, gross_score and the rest) should resolve there. I am not going to add an alias class or some indirection to keep `id_2` alive. I will point every reference at `R.id` directly, so the code follows the standard convention and has one source of IDs.

The same rename has to happen everywhere `R.id_2` appears. That includes `@InjectView` annotations, menu item comparisons such as `action_show_calendar` and `visit_site`, and the `$$ViewInjector` classes. Those injectors call `findRequiredView`, which fails when an ID is missing, so they have to match their annotated fields exactly. I still need to confirm that every one of these IDs really exists under `R.id` in the layouts and menus. The styleable index reading that comes after these lookups stays as it is. To test, I will inflate this view and check that each of the listed fields is non-null. I will also open the dialogs and activities so the injectors run without a missing-view error.